In OnlineUpdateActivity, the parameter names in finishWithResult and handleUpdateResult are both "err". That is misleading, because the values are an activity result code and an update outcome where 1 means success. The names should say what the values are, so future readers don't misread the success path.

Right now finishWithResult(int err) passes err straight to setResult. Callers such as handleUpdateResult hand it RESULT_OK, so the value is a result code, not an error. Likewise, handleUpdateResult(final int err) treats err == 1 as the success case and finishes with RESULT_OK. Calling a success indicator "err" invites someone to flip the logic or misread which branch handles failures. I'll rename the first to resultCode, which matches the setResult argument it feeds, and the second to result, since it carries the update outcome.

This is purely a rename of parameters local to each method. Behaviour stays identical: the same value goes to setResult, and the same == 1 comparison runs. The parameters are method-local, so no callers need changes. I'll check the rest of handleUpdateResult's body for any remaining references to the old name. No new test is needed beyond confirming that the existing success and failure paths still produce the same result codes.